The boost schedule screen's view model starts network calls for the day-of-week list, the schedule summary calculation and the current auto-boost setting, but it never cancels them. If the user leaves the screen while a call is still running, the subscription stays alive after the view model is gone and can still push results into its LiveData. These in-flight calls should be cancelled when the view model is cleared, so that finished screens stop receiving results and stop holding memory.

Today getDayOfWeek, boostCalculateScheduleSummary and getCurrentSettingAutoBoost each build an Rx chain on topicBoost. Each one subscribes on Schedulers.io(), observes on the main thread and calls subscribe with success and error lambdas. The error lambdas write to throwableObservable, and the other callbacks probably post to the view model's other LiveData. The Disposable that subscribe returns is thrown away. Nothing can ever dispose these subscriptions. Because the lambdas capture the view model, a slow or hung request keeps it reachable until the request ends.

My fix is a private CompositeDisposable field. I wrap each subscribe call in disposables.add(...), and I override onCleared to call disposables.clear() before super.onCleared(). I use clear rather than dispose because nothing is added after onCleared, so the two give the same result, and clear leaves the container usable. Each chain could instead keep its own Disposable field, but then each field needs its own null check and cleanup. One composite is the usual pattern and keeps the cleanup in onCleared to a single line. Only the wrapping changes. The scheduler choices and the callback bodies, including the SocketTimeoutException and UnknownHostException handling, stay the same. I should look at the rest of the class for any other subscribe call that also needs adding.

One edge case is repeated calls. Each call adds another Disposable, and finished ones stay in the composite until the view model is cleared. That is small and bounded by how much the user does on the screen. A test should start a request from a never-completing or delayed source, call onCleared, and then check two things: the upstream saw a dispose, and no value or throwable reached the LiveData afterwards.